The receipt printers have drifted apart. Each one uses its own name for the same shared operation: ending a line, drawing a separator, laying out two columns, building a title block. Some also inherit from different base types. The pass product usage slip still uses the old base type and the old helper names. It needs to move onto the single shared print vocabulary that the other receipts are adopting, so the whole set builds against one print API. The printed slip must look exactly as it does today.

Today the pass product slip extends PrintContext and builds its output as a list of strings. Each text line ends with printer.lineEnd. Separators come from printUtil.getSeparatorLine, the customer name and card pair from printUtil.getTwoColumnLines, and the header title from printUtil.getTitleLines. The content is simple. The cashier block prints as name-jobNumber, then a generated number and the current time, then a separator. The pass block prints the index and description. When getTimeLimitable() is null or equals 1 it prints the remaining uses; for any other value it prints the unlimited text. Then come a separator, the two-column customer line, the phone number and a final separator.

The problem is naming, not behaviour. Other receipts call the same helpers getSeparator, buildHeadingLines, buildTitleLines and twoColumns, and the print utility is being cut down to one name per operation. Those printers are moving to PrintJob as their base, to lineBreak as the line terminator, and to one shared set of helper names. This slip has to follow, or it stops compiling once the old names go. I could keep the old method names as thin aliases on the utility. That would just keep the drift alive and invite new callers to use them, so I'll update the call sites instead.

The main risk is that a renamed helper behaves slightly differently from the one it replaces. Before I trust the rename, I still need to confirm a few things. The unified divider must produce the same string as getSeparatorLine, including any trailing break. The key-value formatter must split and pad the name and card strings the way getTwoColumnLines did. The title helper must give the same lines as getTitleLines. lineBreak must be the same terminator as lineEnd. The time-limit condition, the name-jobNumber format and the line order all stay exactly as they are. Other changes come with this one: the other receipt printers get the same base-type and helper renames, and some of them also read the logged-in cashier from RamStatic.cashierData instead of RamStatic.session. PrintContext probably disappears or becomes an alias once no printer extends it, but that still needs a look.

A test should capture the string lists from buildCashierLines and the pass detail builder, and compare them with fixed expected output. It should cover both branches of the time limit: null or 1 printing the remaining count, and another value printing the unlimited text. It should also check that every line ends with the printer's line break and that the separators appear in the same positions.